Kotlin code using CALEditText cannot read back its hint, input type, IME options, input filters or current error as properties; only the setters exist. Kotlin callers, including new Kotlin views being added, need to read these values from the inner field.

CALEditText wraps an inner fieldEditText and already has setters, such as the one that applies inputFilters to binding.fieldEditText. There are no matching getters, though. Kotlin only exposes a Java setter as a property when a getter with the same name exists, so Kotlin callers fall back to setX calls and have no way to read the values. I am adding getHint, getInputType, getImeOptions, getFilters and getError. I read the values from the field itself rather than caching copies, so they cannot drift. The hint is the exception because the class already stores it in a hint field.

For getError, I return the text of fieldErrorText only while errorShown is true, and null otherwise. This keeps a stale hidden message from reading as an active error. Tests should check that a set input type, IME options and filters read back unchanged, and that the error is null after it is cleared. I still need to confirm that Kotlin accepts the setter and getter types as a property pair.